When NumberAdd's business processing throws, the service logs a fixed message and returns null. Callers get no usable response, and the log does not say what went wrong. The failure should come back as a proper error response, and the log should record the actual exception.

Right now the catch block in NumberAdd writes a fixed message through TransPubTools.PrintToFile and returns null. The caller then has to cope with a null instead of a normal reply, and the log entry gives no clue about the cause. I plan to append the exception to the logged text. I will return TransXMLUtils.getErrorNode built from `result`, using the same message text, so callers get the usual error structure. Throwing a TransAppException is another option, but it would change the method's contract for callers. Returning an error node keeps the return path the same.

I still need to confirm that `result` is declared before the try and is in scope inside the catch. I also need to check what the two empty-string arguments to getErrorNode mean. A test should force an exception and assert that the return value is a non-null error node carrying that message.